The purchase order settings screen's LiveData requires a non-null settings map. The settings repository can now hand back no map at all, so this declaration no longer fits. The result type should accept a missing map, so the screen and its observers deal with that case rather than breaking.

In PurchaseOrderSettingsViewModel, both _businessSettingsResult and the public businessSettingsResult are typed as Resource<SettingsMap>, which promises observers a non-null map. The repository side probably now yields a nullable SettingsMap. The same type is widened in ProformaInvoiceSettingsViewModel, MakePurchaseOrderViewModel and AddProformaInvoiceProductModel, and getProductListCache is now called with ?.collect, so null-returning cache calls look like a project-wide shift. I make the LiveData type Resource<SettingsMap?> here too. The alternative, keeping the type and substituting an empty map or forcing with !!, would hide a missing cache or crash on it.

Fragments observing businessSettingsResult still need a look, since they must now handle a null map inside a success Resource without dereferencing it blindly. A test should post a Resource carrying a null map and check that the observer receives it. It should also check that a populated map still comes through unchanged.